When a playlist expansion is cancelled, the playlist manager reports the cancellation and then keeps going with the rest of its work. When loading a saved playlist fails without the operation being cancelled, no error status is set. The manager should stop after a cancellation and report a loading error when loading fails.

In the expansion branch, a cancellation calls setStatus with CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then only nulls expandedPlaylist, so whatever follows in the handler still runs with a null playlist. That later work could overwrite the cancelled status or act on stale state. Returning straight after the broadcast ends the work cleanly and keeps CANCELLED_EXPANDING as the final status. Nulling and then guarding each later use would be more fragile.

In the loading path, an existing branch sets STALE when the file is found but judged stale. When no usable playlist comes back, the status is left as it was. I want ERROR_LOADING set in that case, but only when storage.isCancelled() is false, so a deliberate cancel isn't reported as an error. FileNotFoundException keeps its own handling. A test should pin three things: cancelling expansion leaves the status at CANCELLED_EXPANDING with nothing processed after it; a failed, non-cancelled load ends in ERROR_LOADING; and a cancelled load does not end in ERROR_LOADING.